The widget's stored frame record is a class named h, and its fields are b, c, d, e and f. The crop screens, the action click handler and the icon store all read and write these fields. Nobody can tell which field is the frame name, which is the chosen image URI and which is the photo path. That makes mistakes easy. The record and its fields need meaningful names everywhere they are used.

In CropPhotoActivity the record is held as effectCache. When a widget id is nonzero, the frame name is taken from c. After picking, the first path goes into e and the photo URI into d. The same pattern appears in NewCropPhotoActivity, in the Kotlin click listener and in IconStore. IconStore also reads f as the icon name list and b as the widget id. In IconStore.save, c is the value appended to the path string. I'll name the class PhotoFrameEntry and the fields widgetId, frameName, imageUri, photoPath and iconNames, matching how each one is actually used. I considered adding getters, but every caller already touches the fields directly with casts. Plain field renames keep behaviour identical and avoid touching the logic.

This is a pure rename, so every reference has to change together: the import, the field types, the constructor calls with (2, 0) and each field access. Any other use in the project still needs a look. The casts stay as they are, which suggests the fields are probably declared loosely typed. I'm not changing that here. A test should check that save followed by getEntry round-trips the frame name, URI, path and icon list for a widget id. It should also check that the crop screens still prefer the stored frame name over the intent's frame when the widget id is nonzero.